The script runner no longer fits the data records it loads. Its command table, its nested parameter sets and its initial variables now follow the same parameter-slot layout that other loaders, such as the sprite actor, already read. The runner still reads them by index or by name lookup, and it asks the data for an entry id it no longer exposes. Loading a script should copy the same names and values into the runner as before, and the runner's id should still come from its data.

Today the runner loads its data in three places. For the command table it counts entries with `data.commands.size()` and reads each pair with `keyAt(i)` and `valueAt(i)`. For nested `ParamSet` values and for `initialVariables` it walks a `keyIterator()` over the names and fetches each value with `getString(key)`. The id accessor returns `data.getEntryId()`. These calls belong to the old map-like containers. The records now hand out their entries through a pooled cursor over values, and a slot's name comes from the record by position.

I'll follow the pattern the actor loader now uses. Each loop gets the record's parameter cursor, takes the value from `next()`, and then asks the record for the name at `cursor.nextIndex()`. Keeping this order matters, because the name lookup depends on where the cursor stands after the advance. It does not save the second lookup per entry that the old `getString` path needed. The copying does not change. Names and values are still duplicated into `commands`, into the copied `PooledHashMap`, and into `variables`. Strings go in as strings and `ParamSet` values go in as copied maps. Any other type still throws.

The command loop did not need a cursor before. Now it has one, and it is pooled, so I delete it after the loop, the same way the other two cursors are already deleted. The id accessor switches to `data.getKey()`. A test should load a record that has several commands, one of them a nested map, plus a few initial variables. It should check that each name is still paired with its own value and that nothing is dropped or shifted by one. It should also check that the runner's id equals the record's key.